Code across the project logs through the Logger class with short single-letter calls such as e, i, d and v, plus c and log. Logger only offers the long-form methods (error, info, debug, verbose), so those calls don't compile. The short forms need to work.

Logger currently exposes full-name static methods like error, info, debug and verbose, each taking a tag and a message. Callers elsewhere use short names: e, i, d and v in the usual Android style, plus c and log. Those names don't exist on Logger, so the calls fail. Renaming every caller is one option, but there are probably many call sites spread across files. Adding thin static aliases on Logger fixes all of them in one place and keeps the long names working. Each alias simply forwards to its existing method, so behaviour and level filtering stay whatever those methods already do.

The mappings for e, i, d and v are obvious. For c and log there is no clear level, so I'm sending both to info as the neutral default, and I'll write that down in a comment. I'll only add the two-argument form, because that is probably the shape callers use; any call sites with other argument lists still need a look. A test should check that each alias hits the intended level, and in particular that c and log log at info.